Several listeners and presenters pass an unclear internal object, `a.b.INSTANCE` from `s.x.a`, as the error handler for subscriptions. This includes the notification toggle handler. Readers can't tell what happens on error. These call sites should use the standard, readable RxJava helper so the error behaviour is obvious and consistent.

In NotificationToggleListener, onCheckedChanged sets the SerialSubscription to the result of `enablePushNotifications(isChecked).m(...)`. The success action is a PushEnabledAction carrying the checked value, and the error argument is `a.b.INSTANCE`, imported from `s.x.a`. What that object does on error is unclear from its name. The name and package tell a maintainer nothing, and the same opaque reference appears in SoundsToggleListener, the presenters and PhotoDetailsFragment.

I'll replace it with `Actions.errorNotImplemented()` from `rx.functions` and swap the import. That names the intended behaviour: an error reaching this subscriber is not handled here. I'm choosing the library helper rather than writing a local no-op or logging lambda because that keeps the error semantics the same as I understand the old handler to have. I still need to confirm the old instance really matches that behaviour. The success path and the serial-subscription replacement stay as they are. A test should check that toggling still sets the subscription and that PushEnabledAction receives the same `isChecked` value.